The response beans in the account networking layer carry meaningless numbered or placeholder names such as ApiResponse25, ApiResponse31 and a run of BlankResponseOne through BlankResponseTwelve. Reading a callback tells you nothing about which server reply it handles. Each type should be named for the operation it represents, so the bind-card and send-code SMS flows, and the services that feed them, read clearly and are easier to maintain.

BindCardSmsCallback extends ResultCallback<ApiResponse25>. Its success override passes the object to handleResponse. That method checks getErrorCode for "000000" and shows a toast, re-asks for the SMS on "010040", and otherwise shows the server message and logs the failure. SendCodeCallback in the second-step activity uses the same type. ApiResponse25 is the reply to the bank SMS issue request, so I'm renaming it BankMessageIssueResponse everywhere it appears. That means the generic parameter, the handleResponse and success signatures, and the imports.

This is a pure rename, and no field or behaviour changes. The error-code checks and toasts stay exactly as they are. I'm doing one consistent rename across AccountService, the network client imports and every callback, not adding a subclass or alias. A lingering old name would just keep the confusion around. The other anonymous beans get the same treatment in the same pass, for example ApiResponse31 to QueryInfoResponse and BaseResponse2 to BusinessVerifyResponse. Any leftover reference would stop compilation, so a clean build is the main check. It is probably worth confirming that the JSON field mapping doesn't depend on the class name.